When alice posts in a group chat while bob is offline, bob never sees those messages after he logs in. The group's row is missing from his conversation list, and the messages are missing from the group chat screen. Offline members should get the room's messages that were posted while they were away. The group should then appear in their conversation list, and the messages should show when they open the chat.

The group chat test covers live delivery. Alice posts from ChatGroupActivity while bob is connected, and his reply lands in her history and in the conversation row with one unread. No test covers messages sent while a member is offline. From the comment I'll add, the server sends a join_room tip when bob logs in, and that is probably where the client should fetch or accept the room's history. Today the client seems to ignore that tip or do nothing with it. So nothing sent in bob's absence reaches his conversation list or chat, and he only sees messages that arrive live. The handling belongs in the client's reaction to the tip, probably in other files. It should store the history into ChatHistory and create or update the group's conversation, rather than rely on any later live message.

The test extends the existing flow. Alice reopens the group chat, sends "Bring the slides" and "Lunch after", then leaves with toolbar_back. Bob then logs in through AppStart.loggedInWithChat with Api.USER2. The test checks that ConversationActivity's list has the "项目组" row, waiting up to 45000 ms, since the login and history fetch take time. It also checks that the chat_msg_list in ChatGroupActivity holds both messages. Checking both texts pins down that the whole backlog arrives, not just the latest message. Reusing the room the test set up earlier means the new history lands in that same group, though the test does not check its no-disturb row again.